PhoneticToken's equals does not properly compare enFullValue. That field goes through a null-check helper instead of an equality test, so the class cannot build cleanly or compare tokens correctly. Two tokens should be equal only when every field matches, including enFullValue.

In PhoneticToken.equals, enPartValue, bnValue and exValue are each compared with Intrinsics.areEqual. The enFullValue comparison instead calls Intrinsics.checkExpressionValueIsNotNull with both values. As I understand the Kotlin runtime, that helper asserts that an expression is not null. It returns nothing and takes a message string as its second argument. So it cannot be a term in the boolean chain, and it never compares the two values, which probably breaks the build. PhoneticRule.equals has the same slip on value2, so I fix both the same way. Tests that compare tokens or rules, such as the new Robolectric harness around SmartKeyboard, depend on this.

I use Intrinsics.areEqual, the same as the neighbouring fields. It treats two nulls as equal and calls equals otherwise. A hand-written null check would differ in style and do nothing more. A test should show that two tokens differing only in enFullValue are unequal, that identical tokens are equal, and that tokens with null enFullValue on both sides still match.